In the chat camera approval flow, the approval section passes the preview content where its title belongs, so the header area shows the wrong content. The section should show the title content with the same callback scope and divider style, so the screen reads correctly.

In the branch that renders the approval section, the code builds a cached scope, remembered under key -928322742, around a new ChatCameraLambda of kind 3 that wraps this.callback. It then gets the divider style from rememberDividerStyle and calls V.s_2.c. The first argument to that call is MelreToScreenKt.previewContent, and that slot probably holds the title or header composable. The preview content is likely meant for another part of the screen, so putting it here makes the header show the wrong thing.

The smallest fix is to pass MelreToScreenKt.titleContent in that first slot. Everything else stays as it is: the cached scope, the divider style, the 390 and 186 flags, and the skipToGroupEnd path. Since the change only swaps which static composable is passed, the flag values should still match. I should still check that titleContent has the same composable signature as previewContent. A UI test should confirm the approval section renders the title content and that the callback still fires.